The binding classes for the shared information-text and dealer-info layouts have names that do not follow the layout names: InformationTextBinding, DealerInfoBinding3 and TextPairBinding2. The numeric suffixes are unclear. Rename them to match the layout-based naming used elsewhere, and update every page that embeds them so the project still compiles.

TroubleShootingIssuePageBinding declares its nested informationText field as InformationTextBinding and dealerInfo3 as DealerInfoBinding3. Its protected constructor takes parameters of those same types. The dealer card class and its nested TextPairBinding2 sections are being renamed to LayoutDealerInfoBinding and LayoutDealerInformationDataItemBinding. The information text class becomes LayoutInformationTextBinding. Once that happens, this base class stops compiling until both the field types and the constructor parameter types change to the new names. I keep the field names informationText and dealerInfo3, and the parameter order, exactly as they are. This is a type rename only, so callers that read these fields need no changes.

TroubleShootingDetailBinding passes bindings[10] and bindings[11] to this constructor with casts, and those casts must use the new types. The other users of the information text binding need the same update: the ride, statistics and dealer bindings, plus the notification footer holder and adapter. I should also search for any remaining reference to the old names. A clean compile is the real test. Beyond that, inflating the troubleshooting page should still wire the nested bindings to the same views.